The shared image-loading helper in app.common is still called ImageLoader3. The number says nothing about what the class does, and it leaves people guessing whether a version 1 or 2 exists somewhere. We want it to have a descriptive name that matches the other helpers beside it, such as DisplayUtils, ToastUtils and PrefsUtils. Every caller across the modules should use the new name, including the "my" menu adapter, the home feed providers and MainActivity. Loading behaviour must not change, and everything must still compile. Nothing should be left that refers to the old name.

The menu adapter sets each row's icon in one of two ways. If `item.icon` is null, it compares `item.name` with a long chain of string resources, such as beans_center, buy_card, bamen_mall and vip_privilege, down to tool_switch. It then calls `ImageLoader3.loadResource` with the matching drawable. Any unmatched name gets the `R.color.color_f4f4f4` fill. A non-null icon goes through `ImageLoader3.loadUrl`. Both paths reach the helper through the `app.common.ImageLoader3` import.

The trouble is only the name. `ImageLoader3` doesn't describe anything, and classes beside it in `app.common` such as DisplayUtils, ToastUtils and PrefsUtils follow the `...Utils` pattern. The decision is to rename the class to `ImageLoaderUtils` and keep its members as they are: `loadResource`, `loadUrl`, `loadImage`, `displayImage` and the nested `ImageLoaderHolder`. Then every call site only swaps a qualifier. I could have left a deprecated `ImageLoader3` alias or a typealias behind for a while. With it, the old name would survive and new code could keep picking it up. Since all callers are in this project, I would rather rename everything at once and let the compiler flag any I miss.

In this adapter, that means changing the import and every qualified call. That covers each `loadResource` branch, the fallback colour branch and the `loadUrl` branch. The branch order stays exactly as it is, and so do the name comparisons, the drawable IDs, the `color_f4f4f4` fallback and the `holder.getViewOrNull<ImageView>(R.id.iv)` target. I'm deliberately not turning the if/else chain into a `when` or a map in this change. That would be a reasonable cleanup, but mixing it into a rename makes review harder and risks moving a branch.

The rest of the work is the other callers. Kotlin and Java files import either the class or `ImageLoader3.ImageLoaderHolder`. Both forms need updating, and a plain search for the class name finds the nested-class imports as well. Known callers include MainActivity's float-ball `loadUrl`, the home feed providers and views, the account-transaction image target and adapter, the forum comment image adapter, and the app info adapters and providers. There are probably more in files I haven't opened yet. I'll do a project-wide search for the old name, covering imports and fully qualified uses. It is also worth checking for string mentions, such as proguard/R8 keep rules, reflection or docs that name the class. The compiler won't catch those.

Edge cases are few because no logic changes. One is overload choice. Calls like `loadImage(context, url, view, R.color.color_f4f4f4)` and `displayImage(..., R.drawable.default_transaction_pic)` must still resolve to the same overloads. They will as long as the member signatures move unchanged. The other is Java access. Callers such as `RecommendAdvProvider` and `SpecialSingleBannerProvider` call these as statics, so any `@JvmStatic` annotations or object/companion structure must carry over exactly. Otherwise Java call sites break even though Kotlin ones compile.

For verification, the main check is a full build of all modules, plus a search that finds no remaining `ImageLoader3`. If there is a unit or Robolectric test around this adapter, it should assert two things. First, a menu item with a null icon and a known name, such as the beans centre entry, gets the expected drawable, while an unknown name gets the `color_f4f4f4` fill. Second, a non-null icon is loaded as a URL. Those results should be identical before and after the rename.